Requests dropped by cancelAll never complete, so callers waiting on them hang and listeners are never told they went away. After a network error the batch retries every request, including ones that must not be retried. A stale offline flag survives a server-status reply. One request's failing callback can stop the other answers from being delivered. All dropped or abandoned requests should finish cleanly and notify listeners.

Right now cancelAll just clears the queue under its lock. Whatever was queued is discarded without calling end on it, so anyone blocked on those requests waits forever, and ResponseListener never hears about it. I want to copy the queue while holding the lock, clear it, and only then end each request with false and call onCancelled, with a final onReset for every listener. Calling back outside the synchronized block keeps listener code from running while queue is held. In the send loop, an IOException with retry reports the error, sleeps and goes round again with the whole batch. Requests whose isRetryable is false should instead be ended as failed, reported through onCancelled, and taken out of the batch before the sleep. The batch could end up empty then, and I still need to check how the loop handles that.

A ServerStatusException means the server did answer, so offline should go back to false there. The IOException branch already sets it to true. In the answer-delivery loop, a RuntimeException thrown from request.end currently escapes and stops the rest of the batch. Wrapping end in a try/catch lets the other answers still go out. Tests should pin down that cancelAll ends every queued request with false and fires onCancelled for each plus one onReset. A non-retryable request in a failed batch must be cancelled once and not resent, while retryable ones are. A throwing end must not stop its neighbours from completing.